The welcome and profile screens need the backend user API. Signing in has to load my backend user, and finishing sign-up or saving my profile has to create or update it. Right now the app's Dagger component gives no way to reach that user interactor.

The `AppComponent` interface already exposes provision methods such as `firestoreInteractor()` and `attendeeHolderInteractor()`. Views that are not field-injected pull their dependencies through these methods. `UserInfoFragment` builds its presenter from `CarbonApp.getInstance().appComponent`. It calls `sessionManager()`, `linkedInAuthInteractor()`, `carbonTelemetryListener()` and now `userInteractor()`. `WelcomePresenterImpl` also takes a `UserInteractor`, which it probably gets the same way. There is no such accessor yet, so the fragment cannot compile.

I'll add `UserInteractor userInteractor()` next to `attendeeHolderInteractor()` and follow the existing pattern, rather than adding an inject method for the fragment. Dagger also has to know how to build a `UserInteractor`. I still need to check whether a module provides it or whether it has an `@Inject` constructor, probably backed by the network manager. The check here is that the component builds and that the call returns a working interactor from the same graph as the other network interactors.